The privacy-area test in the device alert settings suite jumps straight to the privacy area screen with a device loaded into the cache by hand. It never checks that a user can actually get there from the home screen. It also never checks that the enable switch is visible when they arrive. So a break anywhere along the path, from home to device settings to alert settings to privacy area, or a hidden switch, would go unnoticed. The test should walk that real navigation path for a camera whose capability advertises new storage, and confirm the switch is shown, before exercising the save-on-back behaviour.

Right now `privacyAreaIsSentOnBackAndKept` binds a device, signs in, calls `TestHost.loadDevice("K3C2002")` and builds `PrivacyAreaActivity` directly through the `open` helper. That checks that toggling the switch and pressing back sends `privateRegionConfig` to the fake cloud and that the value survives a reload. It does not check that the screen is reachable, or that the switch is visible to the user. A visibility rule tied to device capability, or a broken click handler on the settings screens, would slip through. I also suspect the screen behaves differently depending on how the `Camera` got into the cache and what capabilities it has. The bound device should advertise `newStorage`, so I add that property to its `capability` object.

My plan is to start from `HomeActivity` the way a signed-in user does. I'll let the app populate the device cache itself rather than calling `loadDevice` up front. Before clicking, I wait until the cached camera exists, its `refreshStatus` reaches 2, and `R.id.iv_setting` is present in the home layout. Clicking too early would hit a missing view or a half-loaded device. Then I click `iv_setting`, then `item_alert` in `DeviceSettingActivity`, then `tv_privacy_area` in `DeviceSettingAlertActivity`, and end up in `PrivacyAreaActivity`.

Following the navigation needs a small helper that pulls started intents from `TestHost.nextStarted(WAIT)` until one targets the requested class. The app may start other screens along the way, and those should be passed over rather than failing the test. If nothing matching turns up, the helper fails with a clear "not started" message. Otherwise it builds the activity from the real intent, so extras like the device id come from production code and not from the test. It then runs the host briefly so any async setup can settle. I'll also add a `cached(deviceId)` shortcut for the device cache lookup, since I now read it in the wait condition as well as in the final assertion.

For the edge cases: `nextStarted` can return null on timeout, so the loop has to stop on null and not just on a class match. The existing later steps stay as they are: the `cl_bottom` visibility check after the toggle, the await on the server's `enable` becoming "1", the areas array comparison, the reload, and reopening via `open` to see the switch checked. That reopen still uses a direct launch, which is fine because its purpose is persistence.

The test should pin down the following. The full click path lands on the privacy area screen for a newStorage camera. The switch starts unchecked and `isShown()` is true. Toggling it reveals the bottom bar. Backing out saves the config to the server with areas unchanged, and the cache and a fresh screen both reflect the enabled state. The new imports for `DeviceSettingActivity`, `HomeActivity` and `Camera` are the only other edits in the file.